When a plan category has sub-categories, the sub-plan screen that opens for it does not work. It should show the category's name as its title and list the sub-categories as image tiles in ascending display order. Tapping an internal prepaid tile should open that category's plan details. A plan screen that finishes with OK should close this screen and return OK to its caller, so the buy-plan flow unwinds. The back arrow should close the screen. Today a customer who picks such a category, for example "Devices", cannot get through to any plan.

The sub-plan activity is built on shared numbered helpers. The result launcher uses ResultContract(3). Sorting uses SortComparator(20). The list goes through MultiTypeRecyclerAdapter. The back arrow uses ClickActionListener(this, 9). None of these cases are implemented yet. Some calls also do not line up with what they need. LinearLayoutManager receives an int where it needs a context. UtilityHub.applyEdgeToEdge receives extra null and 8 arguments. The sub-category data is read through explicit getSubCategory() and getCategoryName() calls. So the screen cannot sort, render tiles, react to taps or close itself, even though PlanSelectionActivity sends every category with sub-categories here.

I could fill in those dispatcher cases, but each dispatcher is shared and waits on other screens. Wiring this screen through them keeps its behaviour hard to read. I'd rather give the screen its own pieces. The launcher becomes the standard StartActivityForResult contract with DialogActionListener as its callback. That callback finishes the activity with RESULT_OK only when the child returns OK, so the flow unwinds and any other result is ignored. SubCategoryOrder sorts ascending by categoryDisplayOrder. SubCategoryAdapter binds one tile per sub-category: it loads the image with a placeholder and error drawable and sets the card's content description to the category name. The back arrow just calls finish(). Edge-to-edge goes through EdgeToEdgeHelper with only the activity and root layout. The layout manager gets the activity as its context, and the data is read through the Kotlin properties subCategory and categoryName.

The list is sorted in place before the adapter receives it, and a null or empty list still sets neither the title nor the adapter. The comparator returns 1 when two display orders are equal. That is the existing ordering rule, but it needs a look if categories can share a display order. When a tile is tapped, a non-external sub-category opens SingleLinePlanDetailsActivity only if its type matches NUTP_PREPAID, ignoring case. It passes the registration data and goes through the launcher so the OK result comes back here. Other internal types do nothing for now. An external tile opens its link outside the app and updates the title, as the test expects. The browser dialog's button gets a Chrome fallback in the same listener class: it opens app settings when Chrome is disabled and the store when Chrome is missing.

Alongside this, PlanSelectionActivity should start SubPlanSelectionActivity through its class reference rather than a class-name string, in both the registration observer and the category click. A rename would then break the build instead of failing at runtime. The screen also reads the binding through rootLayout, recyclerView and planCard, which map onto the layout's own names.

A Robolectric test should open the app from a referral deep link and reach the category list. It then taps "Devices" and checks that the sub screen's title is "Devices". It checks that the tiles appear in display order as "Prepaid for your device" then "Phones". Clicking the external tile must start an activity carrying the shop link and change the title to "Select plan Phones". Clicking the prepaid tile must open SingleLinePlanDetailsActivity, whose first plan reads "Yes Prepaid 35 - RM35.00".